Every screen that parses a server response with MyGson.fromJson casts the result back to the DTO class it has just passed in, for example in RepaymentsDetails1Activity, DirectConnectionActivity and the bill, store and merchant screens. The cast repeats information the call already carries. It makes the call sites noisy, and a mismatched cast only fails when the app runs. Parsing a response should give back the requested DTO type directly, so callers can assign it without a cast. Behaviour must stay exactly the same, including how null results are handled.

Today each handler in RepaymentsDetails1Activity writes something like `(SnPmsPosInfoResponseDTO) MyGson.fromJson(mContext, result, SnPmsPosInfoResponseDTO.class)`. The same appears for AccessPersonalInformationResponseDTO, LegalPersonInformationResponseDTO and MerchantsTheBindingPosResponseDTO, and many other activities follow the same pattern. The class argument already says what type comes back, so the cast adds nothing and could in principle name a different type than the class passed. The cleaner outcome is for fromJson to be typed by its class argument, so the compiler checks the assignment.

I plan to drop the cast at every call site and assign the result directly. For this to compile, MyGson.fromJson has to return the type given by its Class parameter. I still need to check whether its signature already does that. If it does not, it must change, and every other caller in the project has to be swept in the same pass, because a caller left behind will either keep a redundant cast or stop compiling. I am not touching the logic around these calls. The null checks on dto, dto1, dto2 and dto4 stay. The retCode branches stay, including the branch where only 51 leads to the NO_CARD_INFO_CODE request. ScanQrPayActivity's string comparison of retCode against "0" also stays. Callers that assign to a field, like infoResponse, signResponse and mPosItemResult in DirectConnectionActivity, work the same way as local variables.

The change is purely about types, so the main check is that the whole project compiles with no casts left on fromJson results. A small test on MyGson itself should pin down two things. First, parsing a known JSON body with a DTO class returns an instance of that class with the fields filled in. Second, whatever fromJson currently returns for a body it cannot parse, it still returns that, so the existing `!= null` guards in the handlers keep working as they do now.